The community market and banner tests carry their own copy of two setup steps that another test class in the same package already has. One is right-clicking the community NPC at a given yaw. The other is opening the community hub and going to a given tab. This duplicated UI plumbing, with its hub panel layout arithmetic and debounce sleep, can drift out of step with the other copy. A layout change would then break one suite and not the other. The tests should use a single shared way of doing these steps, and their behaviour should stay the same.

Right now CommunityMarketAndBannerTest has a static helper, rightClickNpc(float yaw). It closes the open screen, sets the player to position 0,0,0 at that yaw, ticks twice, sleeps 150 ms to get past the interaction handler's 100 ms debounce, and asserts that NpcInteractionHandler.onInteract returns true for the main hand (class_1268.field_5808). The bannerSave test does more by hand. It right-clicks at 180, waits for CommunityHubScreen, and rebuilds the hub panel geometry: width and height clamped from 85% of the screen, the row height from CommunityHubNavigation.rowHeight, and the row position from rowY. It then clicks tab index 2 and waits for "North Alliance".

CommunityRemainingTest probably already does the same steps. It appears to have a static rightClickNpc(float) and a hubTab(int, String) that returns the panel origin. I will check that their signatures and behaviour match, that hubTab returns {px, py} in that order, and that both are package-visible. If they are, the local copy is duplication with no purpose. The hub layout math is the fragile part. It repeats the constants the screen uses, so two copies of it have to be kept in sync by hand.

I considered moving the helpers into a separate shared test utility class. But the other class already owns them, and no other file changes here, so calling CommunityRemainingTest's statics directly is the smallest step. Reaching into another test class is a bit odd. It is acceptable within one package, and it can be moved into a utility later if more callers show up. The click offsets after the hub tab is open stay local to bannerSave: px + 117 + 25 and py + 70 + 25 for the banner slot, then the editor centre. They belong to this test's own flow, so I only need px and py from hubTab.

Once the helpers are gone, this file no longer uses List, class_1268, class_437, CommunityHubNavigation or NpcInteractionHandler, so those imports go. class_310, class_332 and the Play and CommunityMarketLayout imports are still in use. assertTrue is still statically imported. I will confirm it is still used somewhere after the helper goes, or drop it if it is not. The drawAndClick helper and the onboarding setup in @BeforeAll do not change.

There is one edge case in switching to hubTab. If it waits for the tab title differently, or computes the panel origin from a different clamp, the later absolute clicks in bannerSave would miss. So I will compare its px and py with the formulas being removed. To verify, I will run the same three tests: backpackListing at yaw -90, mySalesConfirmAndRevalidate at 90, and bannerSave. Each should still reach CommunityMarketScreen or CommunityBannerEditorScreen as before. That shows the shared helpers drive the UI the same way, and no new assertions are needed.